The snap-scroll presenter does not work with the current Fresco image builder. It calls builder members that the builder does not appear to offer. The wallpaper tile should load its image with no placeholder. The existing callback should still fill the background view once the image is ready.

Right now the presenter builds a FrescoImage.Builder for itemImage. It calls setContent, asks for a placeholder of 0, sets the WALLPAPER aspect, assigns a FrescoCallback to a field named listener, and calls load. The builder exposes a controllerListener field, and its finishing method, probably apply, builds the DraweeController and sets it on the SimpleDraweeView. setContent, listener and load look like older names, so I switch to setContentData, controllerListener and apply. The FrescoCallback keeps the same binder, backgroundImage and activity. I do not add a separate listener path, because controllerListener is the builder's existing slot for load callbacks.

The builder also needs a setPlaceholder that stores a resource and returns the builder, so the chained aspect and listener assignments still work. Passing 0 must mean no placeholder: apply should leave the hierarchy untouched unless placeholderRes is nonzero. A test should check three things. The background is filled only through the callback. No placeholder is set for 0. bindTile still runs immediately, without waiting for the image load.